Event codes on the app's RxBus are written as bare integers at every post and subscribe site, such as 3 for "refresh the order lists" and 6 to 10 for order-detail actions. A reader cannot tell what a code means without hunting down its partner site, and a typo in one number quietly breaks the link between sender and listener. Every place should refer to these codes by a meaningful shared name, with the sender and listener of each event plainly matching. Behaviour must not change: each event keeps the code it uses today.

Right now OrderInfoActivity subscribes to RxBus with literal codes. It uses 6 with an Integer payload to reload the order info, 7 with a String to open OrderCommentActivity, 10 to confirm receipt of a single item, 9 for logistics, and 8 for after-sale. It also posts 3 with the pre-action status after a cancel, a delete, a whole-order confirm and a per-goods confirm. The matching sides live elsewhere. OrderInfoGoodsAdapter posts 7 through 10. OrderFragment and ReturnFragment subscribe to 3, and OrderFragment, ShopReturnActivity and OrderCommentActivity post to it. RegistActivity listens on 14 for the slider-verification result. None of these numbers says what it is for, so the only way to know that 8 means after-sale is to go and find the other site.

The root problem is that the bus contract is implicit. A sender and a receiver agree only because someone typed the same integer twice. I want one place that names each code, with every call site referring to that name. The rx package already has, or needs, a RxCodeConstants holder. I will use its names as they stand: REFRENSH_ORDER, REFRENSH_ORDER_INFO, TO_EVALUATE, AFTER_SALE, VIEW_LOG_ISTICS, CONFIRM_RECEIPT and is_code. Some of those spellings and casings are odd, and why is unclear. Renaming them is a separate concern, and it would widen the change into every other user of the class, so I leave them alone.

I could have moved to an enum, or to typed event classes that the bus routes by type. Either would be stronger, but both mean changing the signatures of RxBus.post and toObservable and every subscriber's generics. That goes beyond a readability fix. Named int constants slot straight into the existing API, and the compiled behaviour stays identical as long as each value is unchanged.

That last condition is the main risk. Before I swap anything, I need to confirm that REFRENSH_ORDER holds 3, REFRENSH_ORDER_INFO 6, TO_EVALUATE 7, AFTER_SALE 8, VIEW_LOG_ISTICS 9, CONFIRM_RECEIPT 10 and is_code 14. If any one differs, the link between sender and listener breaks without any warning. The payload types also matter, because the bus filters by code and by class. Code 3 always carries an Integer, whether as Integer.valueOf(status), a boxed status, or a literal like 10 or 3. The order-detail codes carry Strings from the adapter. I am not touching any payload, so those filters keep matching.

The change has to cover every site in one pass. That includes the adapter, both fragments, ShopReturnActivity, OrderCommentActivity, RegistActivity, and whatever posts code 14 and code 6. A half-converted code still works as long as the values match, but it defeats the point. I will search the project for remaining numeric first arguments to post and toObservable, and also check that no unrelated feature reuses one of these numbers for a different meaning.

A test should pin each constant to its current integer, so that a later edit to the holder cannot silently split a pair. A round-trip test would also help: post on REFRENSH_ORDER with an Integer and assert that a subscriber on the same name receives it. Then do the same with a String on AFTER_SALE. Manually, I would cancel an order from the detail screen and check that the order lists reload. I would also tap the after-sale, logistics, confirm and evaluate buttons on a goods row.